The calendar has two bugs. When the selected date falls after the first month's start but inside no month's date range, the selected month index comes out as -1 instead of a real month. Separately, after a batch of months finishes loading, any month changes made while loading are lost, and errors reported during the fetch are wiped. I want the nearest earlier month selected in the first case, and concurrent updates and reported errors kept in the second.

In the selected-index lookup, the `when` branch for `months.first().dateRange.first <= selectedDate` returns `it`. That branch is only reached when `it` is -1, so it always returns -1. This happens when the date lies in a gap between month ranges, or the months are not contiguous. The sensible answer is the last month whose range starts on or before the selected date, found with `indexOfLast`. The earlier branches already handle an exact match and a date past the last month, and `else -> 0` still covers dates before the first month.

In the fetch job, `updatedMonths` is a snapshot of `currentState.months` taken before the sequential fetches, and the final `updateStateSafely` writes that whole snapshot back. Any month another job changes in the meantime gets reverted. That final write also sets `errorMessage = null`, which erases whatever `handleError` set for a failing month. Instead, I keep the mapped results as `fetchedMonths` and, inside the final update, map over the live `currentState.months`, swapping in a fetched model by id and leaving the rest alone. `errorMessage` carries over from the current state. The first update still clears it when the job starts, so stale errors don't linger. The existing `forEach` over the snapshot stays. I update the comment to match.

Tests should check three things. A date in a gap selects the preceding month. A month modified mid-fetch survives. An error raised during the fetch is still present afterwards.